ScreenCaptureListener still uses an opaque pair type, dd.j_2, for the pending-screen entry. It also imports HashCombiner from a package that other classes no longer use. Both should match the rest of the codebase, which now uses kotlin.Pair and the shared HashCombiner, so the file compiles and reads the same as its neighbours.

When a screenshot is reported, the callback takes the last element of screens.pending through ed.x_2.X. It casts that element to dd.j_2, reads its second slot b as the ScreenTarget, and falls back to screens.fallback when the entry or its target is null. Other classes such as LauncherConfigParser, BranchRelations and ScreenLambda now build their entries as kotlin.Pair, and BranchRelations and ScreenLambda import HashCombiner from com.briverix.mingguan.data.room. If that conversion has reached whatever fills screens.pending, the dd.j_2 cast probably fails at runtime, and the old app.collections.HashCombiner import may not resolve.

I swap the import and change the cast to Pair. I keep reading the b slot and keep the null fallback exactly as they are. I still need to check the code that adds to screens.pending, to confirm it now stores kotlin.Pair. A test should report a capture with a pending entry and check that its target is used. It should also check that an empty list falls back to screens.fallback.